The shared composable lambda holders are named with a trailing "Kt" (for example `ComposableSingletons$PermissionGrantedWrapperKt`). We want them named after their screen without that suffix, consistently across the app, so the names read cleanly and match each other.

In `PermissionGrantedWrapper`, the dialog's confirm `Button` and dismiss `OutlinedButton` take their content from `ComposableSingletons$PermissionGrantedWrapperKt`. It exposes shared RowScope lambdas such as `lambda$_504075402` and `lambda$1128013434`, so each recomposition passes the same instance. The holder object is being renamed to `ComposableSingletons$PermissionGrantedWrapper`. Because these are backticked object names, every call site must change along with the declaration, or the build breaks. The lambda member names and what they render stay as they are.

I am making this a plain rename and leaving the structure alone. That keeps the single-instance behavior the doc comments describe. The same rename applies to the holders for `UserProfile`, `MyContactInfoScreen`, `SmpwView` and `SignInViewScreen`, and to all their references. Other holders probably follow the same pattern and still need a look. A search for any remaining `Kt` suffix should come back empty. The project must compile, and the permission dialog's buttons should still show the same text.